When a flattened field holds null, its group is chosen from the declared type name. Nullable declarations such as a missing death date are not recognised and get grouped as compound instead of base. An empty nullable scalar should be grouped like its non-null type, with tests covering this.

In FlattenedObjectImpl, when a field's value is null, the group is decided by matching fieldType against a fixed set of scalar names: Double, Int, Boolean, String, LocalDate, Date, SimDate, SimAge and others. Anything unmatched falls through to COMPOUND. The catch is that a nullable field reports its type with a trailing "?", so "LocalDate?" never matches "LocalDate". Every empty nullable scalar therefore ends up classified as an empty compound. Of all fields, nullable ones are the likeliest to be null. I'll strip the "?" suffix before the match. That is simpler than doubling the list with nullable variants, and it keeps one list of scalar names to maintain.

In ReportingTest, the flattened couple already gives me real empty fields. I'll pin two cases. The first is partners[1]'s deathDate, which should come out as BASE. The second is bufferInvestment's owner, which should stay COMPOUND. Checking both makes sure the fix does not turn every empty field into a scalar. For this I need the FieldGroup import and a small lookup by parent name and field name.